Several helpers cast an activity to `android.app.Activity` before passing it on, even though the value is already an activity subtype such as `BaseActivity`. These casts are noise and keep otherwise unneeded imports around. They should go, with no change in behaviour.

In `SourcePointHelper.buildGDPRConsentLib`, the parameter is typed `BaseActivity<*>`, yet it is passed to `GDPRConsentLib.newBuilder` as `activity as Activity`. Assuming `BaseActivity` extends `Activity`, which the compiler will confirm once the cast is gone, the upcast is implicit. So the cast does nothing at runtime and only adds an import of `android.app.Activity`. The same pattern shows up in `DeepLinkHelper` around `WebViewActivity.showUrl` and `PlayListDetailActivity.show`, so I am cleaning these up together, probably along with other helpers.

The fix is to drop each cast and the import that no longer has a use. I am not widening any signature to take a plain `Activity`, since the helpers want their more specific type. I need to check that nothing else in each file still uses `Activity` before deleting the import. A successful build is the real check here. Existing tests of the GDPR builder and deep-link routing should pass as they are, since behaviour does not change.